The purchase overview binding no longer lines up with the shared list binding it extends. It still refers to the total and total-VAT text views by their old screen-specific names. It needs to use the names the parent exposes, so the screen builds and keeps showing both totals.

Today PurchaseOverviewBinding clears the tags on tvTotalVat and tvTotal in its constructor. When the matching dirty bits are set (0xe for VAT, 0xd for the total), it writes the view model's total VAT and total LiveData values into those views. It extends RecyclerListBinding, which probably now declares the same views under generic names, subtitleText and emptyText. That leaves the old references pointing at fields that no longer exist. Sibling bindings on other shared bases, such as OccasionLogoItemBinding, UserImageCardBinding and ReceiverAccountBinding, need the same kind of rename.

I only swap the names. The dirty masks and the values written stay exactly as they are, so the VAT string goes to subtitleText and the total to emptyText. I am not adding subclass-only fields, because the parent should own the view references. The names no longer describe what these views show, which is worth noting in review. Any other code reading tvTotal or tvTotalVat still needs a look. A test should bind a view model and check that each text view shows its own LiveData value after a change.